The club "more programs" screen no longer builds. It calls refresh-layout methods and listener types with short, unclear names (g0, h0, Q, h, x0, g_2, e_2, f_2) that don't match the SmartRefreshLayout API the app uses. Its lifecycle and status overrides also no longer line up with the base activity's hooks. Its event and comment calls are out of step with the current event and comment helpers. I want the screen to compile again and keep its behaviour: pull to refresh, paged load-more, the last-page footer, the no-network view, the "1007" event and comment dialogs.

Today the activity wires its SmartRefreshLayout through calls whose names say nothing about what they do. It uses g0 with a g_2 listener whose s method receives an f_2, and h0 with an e_2 listener whose l method does the same. After a load it calls Q and h, and it toggles paging with x0. Those imports come from packages a4 and c4, and the methods are not SmartRefreshLayout's own. The sibling activities for more videos and the video list have the same problem. They are moving to setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and setEnableRefresh, with OnLoadMoreListener and RefreshLayout from the library. I'll do the same here so the three screens read alike.

The mapping follows from where each call sits. The refresh handler reloads from the start with loadData(true), so Q is finishRefresh. The load-more handler appends with loadData(false), so h is finishLoadMore. x0 is toggled according to whether another page may exist, so it is setEnableLoadMore. I keep the 1000 ms Handler delay and the order of calls: loadData, then the finish call in the same runnable. That means the spinner still closes before the data arrives. Fixing that ordering is a separate question.

The overrides no longer match BaseActivity2. The other activities now override onNetworkConnected, showNoWifiToast, showNoNetwork and releaseResources, so this screen's hideStatusLayout, hideLoadingStatus, showNoNetStatus and onDestroyed have to take those names. Otherwise the @Override annotations fail. I rename them and leave their bodies untouched. onNetworkConnected and showNoWifiToast both hide the status layout if it is visible. showNoNetwork keeps its guard on the loaded flag. releaseResources stays empty. Hiding the status layout from the no-wifi hook looks odd for a hook with that name, and it probably deserves its own look later. I won't change behaviour here.

The same goes for the helpers this screen calls. The activity-result handler posts "1007" through EventManager.post, and the comment subscriber calls showComment with e.getExtra(). I'll move these to recordEvent, showCommentDialog and getContent. Before I rely on them I still need to check that EventManager exposes recordEvent and that showCommentDialog exists on the base with the same four-argument shape. I also need to check that CommentShowEvent has getContent and carries what getExtra used to. The import block loses the a4/c4 entries and gains the three library types.

The edge cases are the paging rule and the loaded flag. A page with more than 0 and fewer than 10 items turns load-more off and appends a FooterBean, so 7 items get a footer. An empty page or a full page of 10 leaves load-more on with no footer. The loaded flag is set even for an empty page, so the no-network view will not appear again afterwards. The isFinishing check in the comment subscriber must stay ahead of the dialog call.

A test should check that a refresh calls loadData(true) and then finishRefresh after the delay, and that load-more calls loadData(false) and then finishLoadMore. For page sizes 0, 7 and 10 it should check the setEnableLoadMore argument and whether a footer is present. It should check that showNoNetwork shows the no-network view only before the first page. It should check that onActivityResult records "1007" for any request code, and that a comment event arriving while the activity is finishing opens no dialog.